Code that needs a charset reaches into TextCharsets under a different field name in almost every file: charset, DEFAULT, UTF8, utf8, UTF_8. This makes it unclear which encoding a call site actually uses. We want one consistently named set of charset constants used across the codebase.

In buildClientConfig the title is encoded with TextCharsets.charset, and the doc comment names that field too. It is unclear from the name alone what encoding that is. Elsewhere the same holder is read as TextCharsets.DEFAULT, TextCharsets.UTF8, TextCharsets.utf8 and TextCharsets.UTF_8. I am moving every call site onto Charsets, with Charsets.DEFAULT and Charsets.UTF_8 as the only names. That is a single convention rather than adding yet another alias to TextCharsets. Here the field becomes Charsets.DEFAULT, and the javadoc must change with it so the comment keeps matching the code. The null-event NullPointerException from event.getClass() and the null client descriptor stay exactly as they are.

What I still need to check is that Charsets.DEFAULT is the same charset TextCharsets.charset returned. If it is not, the token bytes, and probably whatever is keyed on them, would shift. The other files follow the same pattern: the SnapshotHelpers, DispatchLambda7 and TaggedUtil call sites move over, and the newDecoder strict-decode path behaves the same. The MultiLambdaHost list declarations also change to plain List. A test should encode a non-ASCII title and pin the resulting bytes.